The size option rows, both in the product size dialog and in the cart item size view, set their name and price text sizes with a hard-coded 14. Font size should come from one shared app-wide setting. Then changing it, or keeping screens consistent, does not mean hunting down scattered literals.

Right now ProductSizeView inflates R.layout.option_dialog_item and calls setTextSize(14) on both optionItemTextView and optionItemPriceTextView. CartItemSize builds the same layout and repeats the same literal 14 on the same two views. The number is duplicated with nothing tying the copies together. If one copy changes and the other does not, the product and cart rows drift apart.

I'll point both places at a single named default font size in the app's Constants class and import it in each file. That keeps the current call shape, setTextSize with a plain number. So the unit behaviour stays whatever that single-argument overload gives today, as long as the constant's value is 14. I'd rather have a shared constant than a dimen resource here, because these views set size in code anyway. Other setTextSize literals elsewhere in the project probably deserve a look too. A test, or a quick check, should confirm that both rows still render name and price at the same size as before.